The tests for the earlier-version screens keep their own copies of the background-colour reader and the clock-advancing helper, and the Luces strobe and SOS tests each hand-roll a loop that measures how long the screen stays lit or dark. The strobe check is loose: it accepts the pattern starting either lit or dark, and it never proves that moving a bar is what gets saved. These tests should share the timing helpers the current Lights screen tests use, assert exact on/off lengths, and show that a bar change made on screen is what ends up stored.

Right now the earlier-versions test class defines a private background(activity, id) that casts a view's background to a ColorDrawable, and a private advance(ms) that idles the main looper in 10 ms steps. The Lights screen tests have nearly the same pair, plus a runs helper that returns the lengths of alternating lit and dark stretches. The Luces strobe and SOS tests don't use any of that. Each one walks the clock itself, compares colours, and builds a string of lengths to check with startsWith.

I'm making LightsTest's background take a view id and making runs package-visible with an id parameter, so both classes can measure any view. That lets me delete the two local helpers here and import advance, background and runs statically from LightsTest. I'll also drop the ColorDrawable and TimeUnit imports, since nothing here uses them anymore. The Lights tests then have to pass R.id.rlLights everywhere they used the one-argument background or the old runs. I could have moved the helpers into a separate utility class. But this class already imports from MainScreenTest and PickersTest in the same way, so borrowing statics from a sibling test fits the pattern.

The strobe test is where the loose assertion comes from. It set the bars to 40 and 80 after setup, without pausing the choreographer. Because the change landed while the light was already running, the phase was unknown, and the test had to accept either "on 600;off 200;" or "off 200;on 600;". Instead, I'll seed nFrecuenciaOn at 40 and nFrecuenciaOff at 80 before launch and pause ShadowChoreographer the way startLuces does. The labels should still read "ON:  600 ms" and "OFF:  200 ms". After advance(300), runs on rlLuces over 1700 ms with lit 0xffff0000 should give exactly 600, 200, 600, 200. The whole list is compared, not a prefix, so I need to confirm that runs doesn't report a trailing partial stretch inside that window. That depends on how it ends its loop, and if it does report one I'd switch to subList. runs also asserts that the view is lit at its first sample, so the test now pins the phase instead of tolerating both.

For saving, the old test checked that prefs held 40 and 80, but the bars had just been set to those values, and it relaunched to confirm the on bar read 40. Now that the values come from prefs at launch, loading is already covered by the labels. What's left to prove is that a bar moved on screen is written back. So after measuring, I'll set sbEstroboOff to 50, pause and stop the controller, and expect nFrecuenciaOff to be 50 while nFrecuenciaOn stays 40. Because 50 differs from the seeded 80, a pass can't come from leftover state. The relaunch step goes away.

The SOS test keeps startLuces and advance(300). It replaces its loop with runs over 7000 ms lit white, compared as a subList against the known sequence of dots, dashes and gaps: 200, 300, three dots, 700 dashes, the word gap of 700 and so on. The old version asserted white at 300 ms and then counted lengths. runs does the initial lit assertion itself after advance(0), so nothing is lost.

Separately, StartApp gains a launcher() helper that MainScreenTest reuses. That's background, but it doesn't touch this class. The tests should pin the exact strobe on/off lengths starting lit, the SOS sequence, and that the off bar's new value is persisted on stop.